The shape helper that turns XML attributes into normal and selected GradientDrawables no longer builds. It refers to its parameter holder as `ShapeParams`, but the shape package and the code around it use the name `ShapeParam`. The helper and every caller that passes parameters into its apply methods fail to compile. The helper should use the parameter type under its current name throughout, including its documentation, and keep its drawable behaviour exactly as it is. Shaped views across the app depend on it, and the build is blocked until it compiles again.

The helper reads shape attributes into two parameter objects, a normal one and a selected one. It fills unset selected fields from the normal one, then applies each object to its own GradientDrawable. It does this through `applyGradientType`, `applyOrientation`, `applyCornerRadii`, `applyShape`, `applyStroke` and `applyColors`. Each of those takes a drawable, a parameter object and a `block` that runs on the parameter first, and each returns the helper so calls can chain. Every one of these signatures, the two factory functions `createNormalParam` and `createSelectedParam`, the six noop defaults, the local in the loop over the zipped drawables and params, and the import all name `ShapeParams`.

The build fails because the holder type in the `shape` package is now `ShapeParam`. Other code imports `shape.ShapeParam`, so that is almost certainly the only name that resolves. Every reference to the old name breaks compilation, and so does any caller that goes through the helper's signatures.

One option is a `typealias ShapeParams = ShapeParam` somewhere, which would leave this file alone. I don't want that. The project would then have two names for one type, and newer callers are already moving to the singular. The cleaner fix is to rename every use in the helper: the import, the factories, the noop helpers, the loop variable, and each apply method's `param` and `block` types. I'll also fix the class doc comment so it describes a normal and a selected `ShapeParam`. Nothing in the method bodies needs to change, so the corner-radius fallback stays as it is: radius 10 with topLeft 4 still gives [4,4,10,10,10,10,10,10]. The stroke still needs both width and color and a non-negative width, and it still truncates the width to whole pixels. `applyColors` still drops nulls, gives a two-colour gradient for start and end only, a solid fill for one colour and transparent for none.

There is one subtlety for callers. `block` is typed as a plain function `(ShapeParam) -> Unit`, not a receiver lambda, so inside a caller's block the parameter is `it`. Writing `this` refers to whatever encloses the call. The bank management adapter's `applyColors` block passes `this` to `applyShapeColor`, which inside an adapter is the adapter itself, not the param. That call needs to switch to `it` along with the import and the parameter type in `applyShapeColor`. I'm keeping the block type as it is rather than turning it into a receiver lambda, because the noop defaults and the loop in this file already call with `it`. Other users of these apply methods still need a look for the same `this` mistake.

Other references to `ShapeParams` elsewhere, such as views exposing `helper.normalParam` or other adapters building params, will also need the new name, and I'll search the whole project for the old identifier. The unrelated renames going in at the same time, the ImmersionBar methods and the `startActivity` imports, don't touch this helper.

For tests, the main check is that the module compiles with no remaining reference to the old name. Beyond that, I'd pin down behaviour that must not drift. Corner radii should fall back per corner to the radius value. A stroke should be skipped when the width is negative or the colour is missing, and a width of 2.7 should truncate to 2 px. Colours should give transparent with none, a solid fill with one, and a two-colour gradient with start and end. Finally, the selected drawable should inherit unset fields from the normal parameters. A small test that runs a block through `applyColors` and checks the drawable's colour would also confirm that callers get the parameter object as `it`.